Several view models, including the operation screen's, still declare their state and event streams with project-local wrapper types, while LoginViewModel already wraps its state in ReadonlyStateFlow. Kotlin code and shared screen helpers expect the standard kotlinx coroutine flow types. They cannot use these fields directly and have to cast or adapt them. All view models should expose mutable and read-only state and event streams through the standard flow types, so any consumer can collect them the same way.

OperationViewModel keeps its state in a MutableValueFlow built by DataStoreKt.mutableValueFlow and exposes it as a ReadOnlyValueFlow. Events go into a MutableEventFlow built by DataStoreKt.mutableEventFlow(0, 0, null, 7) and come out as a ReadOnlyEventFlow. The initial OperationUiState sets its last flag to true only when id is greater than 0, and the load starts under that same condition. None of that logic needs to change; only the declared types of the four fields are wrong for the rest of the code base.

I could keep the wrappers and add adapters where Kotlin callers need standard flows. That would leave two parallel flow vocabularies. LoginViewModel already pairs a StateFlowImpl with ReadonlyStateFlow, so I am aligning OperationViewModel with it. The fields become MutableStateFlow and ReadonlyStateFlow for state, and MutableSharedFlow with a read-only flow wrapper for events. I keep building them through the existing DataStoreKt helpers with the same arguments, so construction behaviour stays as it is. I still need to confirm that those helpers actually return MutableStateFlow and MutableSharedFlow instances. MaterialDrawingViewModel and OrderViewModel get the same treatment.

The ordering comment still holds: both flows are assigned before the id > 0 launch, so LoadOperation sees them set. LoadOperation and any screen reading state or events probably refer to the old types and need a look. A test should check three things. The initial state's flag follows a positive id. Writes to stateFlow appear through state. An event sent on eventFlow is delivered to a collector of events.